Every test should start the way a fresh process on a device would. Today that depends on each test class remembering to reset things: some reset WorkManager and Firebase, clear Firestore and Remote Config, set up storage and a network, and clean up afterwards, each in its own way. Worse, those resets run only after the application's startup has already happened, so startup code can still see an earlier test's WorkManager or Firebase. Each test's app should start with clean per-process state, empty Firebase servers, external Pictures storage and a working network, and tests should set up only their own data.

Today the static `emptyServers(File root)` in this test class does nearly everything a fresh process needs. It nulls WorkManager's `sDefaultInstance` and `sDelegatedInstance` and reinitialises WorkManager, clears and reinitialises `FirebaseApp`, empties Firestore and Remote Config, writes 14 blue JPEGs as `fly.N.jpg` under an images host, creates a `gif.example` host and starts `LocalHosts`. It then points external storage at Pictures and gives the active network INTERNET and VALIDATED capabilities. `PushTest` borrows it. `NetServicesTest` has its own `freshWorkManager`, which `FlickrAlbumTest` calls. `FlickrAlbumTest` also clears Firestore before and after each test.

The real problem is timing. All of this runs in `@Before`, and Robolectric creates the application before that. So `UILApplication.onCreate` runs while WorkManager, FirebaseApp and the FileProvider roots still hold an earlier test's app. `TestUILApplication` only swaps in a WorkManager delegate after `super.onCreate()`, so anything startup enqueues has probably already gone to the stale instance. Patching more per-test `@Before` methods cannot fix this.

So I move the per-process reset into `TestUILApplication.onCreate` and run it before `super.onCreate()`. That covers nulling the WorkManager statics, clearing FileProvider's `sCache`, `FirebaseApp.clearInstancesForTest()`, emptying Firestore and Remote Config, and setting up storage and the network. I no longer call `FirebaseApp.initializeApp` or `WorkManager.getInstance` myself; the real startup should bring them up against the current app, though that needs a check. What remains in this test class is the test data: `serveImages(TemporaryFolder)` delegates the catalogue images to `ListsTest.serveImages` and adds the gif host. I create that host under `hosts/gif.example`, which probably matches where `ListsTest` roots its hosts; I need to confirm that. `PushTest` switches to the new name. `freshWorkManager` and the Firestore clearing, including the `@After`, leave `FlickrAlbumTest`. Its Remote Config value set in `@Before` still applies, because `onCreate` empties Remote Config before it runs. `NetServicesTest` starts services through `Launcher.firstRun()` instead of starting them by hand.

One edge case is the GIF document helper. It builds `create_date` from seconds. I switch it to a `Timestamp` made from a `Date` of `created * 1000` milliseconds. That is the same instant, since the old form passed zero nanoseconds, but I still need to check why the seconds-and-nanos constructor is not the right fit here. I also have to watch for tests that relied on `emptyServers` starting `LocalHosts` or creating the images directory; the replacement must still do both.

Tests should pin down that a test after another sees an empty Firestore and empty Remote Config. They should also show that workers enqueued during startup run against this test's app and database, that FirebaseMessaging binds to the current app, and that the GIF and catalogue images are still reachable. Finally, the GIF `create_date` should round-trip to the same seconds.